Java code that drives the pending-transactions screen cannot reach what it needs on PendingTransactionsViewModel. The transactions repository is private, and the pending list is only exposed as a Kotlin property. That property surfaces in Java under a getter name that is easy to confuse with the repository's own getPendingTransactions. The view model should expose the repository, the pending list and the reload call under names Java callers can use directly and unambiguously.

Today transactionsRepository is a private val, so Java classes such as callback and observer routers cannot touch it. Other view models are moving the same way: WidgetSettingsViewModel's settingsRepository becomes a @JvmField, and CallbackRouter reads viewModel.beneficiariesRepository as a plain field. I want the same here, so I'm making transactionsRepository a @JvmField val rather than adding a Java-facing getter. pendingTransactions is currently a property whose getter forwards to transactionsRepository.pendingTransactionsLiveData. From Java that reads as getPendingTransactions(), right beside the repository's getPendingTransactions(accountId, callback), which does something entirely different. Turning it into a function, pendingTransactions(), removes that clash. For the same reason I'm renaming loadPendingTransactions to fetchPendingTransactions, which probably matches what the callers expect.

Behaviour should not change. The init block's addSource and the callback that sets an empty list both go through the function, which still returns the repository's LiveData. That only holds if the repository hands back the same instance on every call, and I still need to confirm it. If it does not, addSource would attach to one object while the callback writes to another. Every Kotlin and Java caller of the old property and of loadPendingTransactions needs updating. A test should check that fetchPendingTransactions calls the repository with the selected account id, or null. It should also check that a new list from pendingTransactions() rebuilds pendingActions with NO_ACTION for every model.